The trip-state handler in the dashboard, which reacts to the pause/resume/stop choice from the pause-trip dialog, is hard to read and easy to break. Its action table assigns to bare ordinal positions, so it depends silently on the enum's declaration order. Its locals have meaningless names like i, z, str and bool, and the snackbar fallback colour is a raw negative integer. I want the handler readable and tied to the named actions, with its behaviour unchanged: the same pause, resume and stop handling, the same trip-saved snackbar, and the same black fallback colour.

The handler reads a TripEntity and takes its payload as a PauseTripDialog.TripAction. It looks the action's ordinal up in TripStateMapping.actionOrdinals to get a case number. Case 1 puts the fragment into TRIP_RECORDING_PAUSED, clears the gauge's recording request and pauses the service. Case 2 calls checkLocationSettings. Case 3 first captures the tracking flag and the current trip name, then stops the trip. If it was tracking, it shows a 3500 ms snackbar with a details action and a text colour taken from textColorPrimary, falling back to opaque black. A null action gives -1 and nothing happens.

The main weakness is the static initializer. It writes into indices 1, 0 and 2, and only a comment says that ordinal 1 pauses, 0 resumes and 2 stops. If anyone reorders or extends TripAction, the switch quietly dispatches the wrong behaviour. I want to index the table by PAUSE.ordinal(), RESUME.ordinal() and STOP.ordinal() so the mapping names the actions it means.

For this to be a pure refactor, the enum's declaration order has to match what the old comment claims: RESUME at 0, PAUSE at 1, STOP at 2. I still need to check TripAction to confirm it. If it doesn't match, the old code was already mislabelled and the named form would change behaviour. I'd want to know that before calling this cosmetic.

I am deliberately keeping the int-array indirection and the case numbers rather than switching on the enum directly. That shape probably mirrors how other handlers in this package are written, and keeping it keeps the change small and reviewable. The real gain comes from the named indices. The rest is renaming. The parameter becomes event, i becomes actionCase, z becomes wasTracking, str becomes tripName, bool becomes resolved, i2 becomes textColor, and actionTextColor becomes snackbar, since that variable holds the Snackbar and not a colour.

Two literals also change. The fallback -16777216 becomes Color.BLACK, which is the same 0xFF000000 value, so I'm importing android.graphics.Color. The getString call wraps the name in new Object[]{str}; passing tripName straight to the varargs parameter is equivalent. Some things must keep their order and values exactly. The tracking flag and trip name are still read before stopTrip, because stopping resets them. The empty-string default for a missing name stays. The warn message text and its arguments stay. The 3500 duration, the DashboardClickListener kind 2, and the WeakReference stored in snackbarRef all stay. Other dashboard classes are getting the same treatment, such as Gravity.START and Color.BLACK in place of magic numbers, so the style here should match.

A test should pin the dispatch per named action. PAUSE should lead to the paused state and a pauseTrip(false) call. RESUME should reach checkLocationSettings with "DEL". STOP should lead to the not-started state and stopTrip. A null payload should do nothing. For STOP, the snackbar should appear only when tracking was true beforehand, and its message should use the trip name captured before stopping, or an empty name when there is none. When the theme attribute doesn't resolve, the text colour should equal Color.BLACK. A mapping test that iterates over TripAction.values() and asserts each action gets its expected case would catch future enum reordering.